When a WebCal feed download breaks partway through, the next sync can treat the half-written local file as a valid copy. The feed's etag is stored before the data file is written, so the next request revalidates it, gets a 304 and keeps indexing the truncated calendar. After a broken transfer, the next sync should download the whole feed again. Other failures that should abort a sync, such as a hashing or matching error, should also be reported to the caller instead of being logged and then silently ignored.

Today, after a 200 response, the GET branch sets the last-download time and the expiry, then stores `get.getEtag()` through `setDataFileEtag` and calls `resource.save(context)`. Only after that does it stream the body into the data file. The comment there even admits that the stored etag may not match the file if writing fails. If the connection drops mid-copy, the IOException propagates but the etag is already persisted. The next sync sends it as If-None-Match, the server answers 304, and the partial file is used.

I'll move the etag assignment and the save to after the copy loop and its finally block, so they run only when the write has completed. I'll also rewrite the comment to match. I'm not deleting the data file on failure. Without a stored etag the next sync can't revalidate it and has to do a fresh GET, which is what I want. While here, the cached-copy path opens the FileInputStream outside the try. A missing data file then throws before the "download again" catch can apply. I'll open it inside the try and null-check it in finally. The NoSuchAlgorithmException and MatchException handlers only print the stack trace and fall through to return. They should throw ProcessingException instead.

The test should serve half the feed and then drop the connection, and it should expect an IOException from sync. A second sync should then issue a plain GET with no If-None-Match and index all three events.